Parameter and variable names in the post and comment paging code are misleading. Examples are a call's page argument named as if it were the next page, the posts config's size named as a starting point, and one-letter trigger inputs. I want names that say what each value is, with no change in behaviour.

In `getPosts`, the `createCall` override takes `nextPage`, but it receives whatever page the data source asks for, initial or later, and forwards it to `apiProvider.getPostsForPage`. So `page` is the accurate name, and it probably matches the abstract declaration in `PostDataFactory`, which still needs a look. `pagedListConfig(postsFrom)` suggests a start index, but the value goes only into `setPageSize`. I am renaming it `offset` so it matches the value `getPosts` already passes in. I am not renaming it to page size here: `offset` is how this codebase names that value, and a wider rename would cut across the data factory too.

This is rename-only. Argument order into `getPostsForPage` and the config values stay the same. Related renames follow in other files: `CommentsViewModel.postLiveData` becomes `commentsLiveData`, so its observers must be updated. `DoubleTrigger`'s `a`/`b` become `categoryQuery`/`searchQuery`, and the comments data source gets clearer locals. Existing tests should pass unchanged. A useful one would confirm `getPosts` forwards page and page size to the API in the right order.